Several Robolectric test classes each carry their own private copy of the same helper that waits for HomeActivity to finish loading its data. The copies have already drifted: one waits only for the progress dialog to close, while the others also wait for the options menu to exist. Every test that opens HomeActivity should wait for load in one shared, consistent way, so that future fixes apply everywhere and the copies cannot diverge again.

Right now SettingsActivityTest, SearchActivityTest, ScheduledNotificationTest and PushNotificationTest each define a private static waitForHomeToLoad. It scans ShadowDialog.getShownDialogs(), keeps the last ProgressDialog it finds, and then calls AppTestSupport.idleUntil until that dialog is no longer showing. Three of the copies also require HomeActivity.menuObject to be non-null. PushNotificationTest's copy does not, so the wait in that test can return before the menu is ready. The logic has been pasted around, and one copy already differs from the rest.

AppTestSupport already holds idleUntil and the other shared test plumbing, so I'll add a public static waitForHomeToLoad there. It will use the stricter condition: dialog dismissed and menuObject set. Each test then calls AppTestSupport.waitForHomeToLoad(), and I'll delete the private copies along with their now-unused Dialog, ProgressDialog and ShadowDialog imports. I'm not changing the semantics to something new; the shared version is the one most callers already use. The PushNotificationTest call sites also get the menu check, and that should only make them wait slightly longer. One edge case carries over unchanged: if no ProgressDialog has been shown, `loading` is null and the lambda would throw. The existing tests should pass as they are. SettingsActivityTest is the clearest check, since it reads menuObject right after the wait.